The application base class's companion no longer serves all of its callers. Newly converted Kotlin code, such as the preferences manager and fragment base, reads `instance` and `appContext` as properties, while other code calls `getInstance()`, `getAppContext()` and a `gaManagerInterface` property as written. Both forms must compile and return the same object, and `moveUriEvent` must accept null arguments.

Today the companion exposes `instance` only as a property. Kotlin callers that write `getInstance()` cannot compile, because Kotlin does not let you call a Kotlin property's getter as a function. The same holds for `appContext`, which is marked `@JvmStatic` so that Java sees a static `getAppContext`. I want both spellings, but declaring a `getInstance()` function next to the property would clash on the JVM with the property's generated getter. So I rename each property's getter with `@get:JvmName` to `instanceValue` and `appContextValue`, and add explicit `@JvmStatic` functions. Java gets static `getInstance()`/`getAppContext()`, and Kotlin gets both forms. For `gaManagerInterface`, the property's getter, `getGaManagerInterface`, differs in case from the existing `getGAManagerInterface`, so no rename is needed.

`moveUriEvent` gets nullable `activity` and `name` because some callers probably pass nulls. Every subclass override must change its signature to match. `getViewModelStore()` becomes an overridden `viewModelStore` property, probably because the lifecycle library now declares it that way. A test should show that the property and the function return the same `_instance`, that Java can call the static accessors, and that `moveUriEvent` with nulls compiles.